The privacy policy screen's web chrome client, like many other screens in the app, toggles view visibility with bare numbers such as 0 and 8. Nobody reading the code can tell what those numbers mean without recalling Android's constants, so mistakes are easy and reviews are slow. The visibility calls should use Android's named visibility constants, and the screen should behave exactly as it does today.

In PrivacyWebChromeClient.onProgressChanged, every progress update hides titleText and shows progressBar. Once progress reaches 100, policyWebView becomes visible and the progress bar is hidden. Below 100 it is the other way around. All of this is expressed as setVisibility(8) and setVisibility(0), which are the integer values of View.GONE and View.VISIBLE. The logic is fine, but the magic numbers hide what it does. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, which the file doesn't currently bring in. Because the constants have identical values, the compiled behaviour stays the same, including the i == 100 branch. I'm not touching the branching or the redundant progress-bar toggle at the top, since this is a readability pass rather than a logic fix.

The same cleanup is going on across other classes: DraftDeleteAction, SavedPreviewActivity, IconsActivity, ResetConfirmListener, SearchQueryListener, UiCallback and more. Each of those files needs the View import if it doesn't already have one. SearchQueryListener still compares getVisibility() against a bare 0, and that is worth a look. No new test is really needed. A quick manual check that the page still shows the spinner while loading and the web view at 100% is enough, and a compile confirms the imports.